Turning the phone while drawing a sketch throws the drawing away. When I add an arrow in the sketch screen, rotate to landscape and press OK, the saved sketch file no longer contains what I drew. Rotating is routine out in the field, so losing work this way is costly. The sketch should survive an orientation change unchanged, and saving after the turn should write everything drawn before it. A test should cover this through the normal editor flow.

In SketchActivity's teardown code, probably onDestroy, there is a check: if drawView is not null, it calls mv.sketch.clear(). That is correct when the user really leaves the screen. On a rotation, though, Android destroys the activity and builds it again. The same teardown runs and clears the sketch document. The new instance is meant to pick up that same document, so by the time it shows, the drawing is already empty. Pressing OK then saves a sketch with no arrow.

The smallest fix is to make the clear conditional on !isChangingConfigurations(). The document stays intact only during a configuration change and is still released on a real finish or back. I prefer this over opting out of rotation recreation in the manifest or serialising the sketch into saved state. The retention path already exists, as the new comment says, and it is only the clear that defeats it. I still need to check how the new instance gets the document. If it relies on a static or shared holder, a process death during rotation is a separate issue that this does not address. I also need to check that nothing else clears the sketch during recreation.

The test drives the real flow in Robolectric. It opens the editor with CollectedPointEditJobTest.openEditor, clicks l_photoandsketch, and builds SketchActivity from the intent ProgramStart.nextTo returns. It adds an arrow with btn_AddArrow, then calls configurationChange with a landscape Configuration. After that it presses button_ok on the recreated activity and asserts that it is finishing. Finally it reads S2.sketch from the photos path and asserts that the file contains "<arrow".